In the plates tab's preference-restoring code, two local booleans, usePlate and moreThanOne, are each assigned true and then only passed straight to setChecked. They add noise and probably trigger unused or redundant-variable warnings. The code should be simplified with no change in behaviour.

When the saved SP_INPUT_USING_PLATE flag is true, the restore code sets usePlate to true and calls button_anchor_plate.setChecked(usePlate). It does the same with moreThanOne and button_more_anchor when SP_INPUT_MRE_THN_ONE_ANCHR is true. Both locals are assigned only inside their if blocks, always to true, and read only in that one call. I'll drop the declarations and pass true straight to setChecked, which leaves behaviour exactly as it is. The false path of either check never touched these variables, so nothing else depends on them.

I could also replace the separate data_boolean check with setChecked(data_boolean). But that would mix a cleanup with a change to the else branches, which I haven't reviewed here, so I'm keeping the existing if structure. A test should confirm that restoring with each flag true or false still leaves the toggle checked state and the enabled state of the dependent buttons as before.